Saving a profile from the TV profile editor bypasses the save logic that checks who may save what. Any caller can write any profile, even though an admin should be able to save any profile and a non-admin only the one whose id matches the active profile. That save logic exists but cannot run today, because it is typed against the wrong classes for the profile manager and the profile. I want saving from the editor to go through that checked path, with a blank PIN keeping the stored PIN, so profile edits respect the admin rule.

Today kind 3 of MultiSuspendLambda is written against placeholder types. In invokeSuspend the profile manager is read out of arg2 as DensityGate, and the edited profile out of arg3 as PlayerViewModel. The active profile is read through DensityGate.activeProfile and cast back to PlayerViewModel. The helper accessors for those types only throw, so nothing can ever reach this branch. Meanwhile PlayerViewModel.saveProfile skips it and inserts the copied profile straight through channelDao. That skips the admin/ownership check this branch enforces.

The real roles are clear from how the branch uses them. The manager exposes activeProfile and messages, which matches PlayerViewModel. The thing with id, isAdmin and name is a Profile. So I retype kind 3 so that arg2 is a PlayerViewModel, and arg3, plus the stored arg1 and receiver read after resuming, are Profile. The create() path has to construct kind 3 with the same order and types, or the copy made for a real start would cast wrongly. Because activeProfile on the view model is probably already typed to Profile?, the cast on its value can go.

saveProfile will hand this lambda to viewModelScope.launch as the block, so it is built without a completion. The launch supplies one through create(). That means the constructor used for kinds 3, 5 and 7 has to accept a nullable completion. I prefer routing through this existing branch over copying its admin check into saveProfile, because the check, the suspension and the resume bookkeeping already live here. A second copy would drift. The supporting accessors elsewhere (isAdmin, messages, copyOf and the DAO used by SaveProfileTask) also have to stop throwing. That still needs a look to confirm they behave as the branch expects.

The edge cases are a null active profile, which must refuse the save, and a non-admin saving a profile with a different id, which must also be refused. The resume path has to recover both profiles from arg1 and receiver with the new types. A test should pin down three cases: an admin saving another profile succeeds, a non-admin can save only their own, and a blank PIN leaves the stored hash and salt untouched.